When a request to open the item selector comes in as an event, the menu screen ignores it and nothing happens. The menu should open the item selector for that item in response, so the flow that sends the request actually reaches the customer.

MenuViewModel's event dispatch `when` routes each known event type to a handler: OpenItemEvent, OpenDishShowcaseItemEvent, SearchItemActionsEvent, ShowInfoEvent and the rest. There is no branch for ItemSelectorRequestEvent from app.events3, so when it is emitted it never reaches showItemSelector and gets dropped. The fix is to import the event and add one branch that calls showItemSelector(event, false, false). I am assuming the two false flags are the defaults for a plain selector open. I still need to check what each flag means, to be sure this path shouldn't set one of them. Reusing showItemSelector is better than writing a new dispatch method, because the selector logic already lives there.

The branch sits near the other item-opening events. Since the event is a distinct type, where it goes in the `when` shouldn't change the result, but I still need to confirm it is not a subtype of anything matched earlier. The Dagger component also gains a ProductInfoViewModelFactory injection into productInfoFragment, which probably belongs to the same feature. A test should send an ItemSelectorRequestEvent to the view model and check that the item selector opens with both flags false.